The MIDlet code uses a bare -2 as the error alert's timeout and casts the main canvas to Canvas before making it full screen. Both make the code harder to read. I want clearer, idiomatic code with no change in behaviour: the alert still stays until dismissed, and the canvas still goes full screen.

Right now `alert` builds an error `Alert` and calls `setTimeout(-2)`. Its doc comment has to explain that -2 equals `Alert.FOREVER`. The comment is really just making up for a magic number, so I'll pass `Alert.FOREVER` directly and trim the comment. It should still say that the method only builds the alert and that callers must hand `altmsg` to `Display.setCurrent` themselves. Since the comment says the two values are equal, the alert's behaviour stays the same.

In `constructorMainApp`, `mainCanvas` is assigned a new `MainCanvas`, and then `( (Canvas) mainCanvas).setFullScreenMode(true)` is called. The field is probably declared as `MainCanvas`, which presumably extends `Canvas`, so the cast does nothing. I'll call `setFullScreenMode` on the field directly. I'll also drop the `Canvas` import if nothing else in the file still uses it, which I still need to check. If the field's declared type turns out not to be a `Canvas` subtype, I have to keep the cast. A test should check that the error alert's timeout is `Alert.FOREVER` and that the main canvas still starts in full-screen mode.